The ship's key handling tests and clears raw bit values (4, 0x20, 2, 0x40, 0x100) with no names, so it is hard to tell which key turns, thrusts or fires. The comment even calls the value 4 "bit 4". The key-state handling for pause, background and music is being cleaned up the same way. The ship logic should state its bindings by key name, so readers and maintainers can see the mapping at a glance. Controls must behave exactly as they do now.

Today the ship's key handler ORs the incoming key into key_cache and tests it against literal masks. Value 4 rotates by -1, 0x20 rotates by +1, 2 accelerates, 0x40 fires weapon 0 and 0x100 fires weapon 1. Each bit is subtracted from key_cache only when its action succeeds. The exception is firing when wep_out_counter for that weapon is above 5: then the bit is cleared after fire no matter what fire returns. Whatever is left is returned to be retried. The clearing values are written in decimal (32, 64, 256) while the tests use hex, so matching a test to its clear takes mental arithmetic.

These masks probably match the standard key-state flags on the color_game GameCanvas: 2 is up, 4 is left, 0x20 is right, 0x40 is down and 0x100 is fire. I'll refer to those constants by name and update the comment to speak of left, right, up, down and fire. The same cleanup is happening in the timer task, which moves to the GAME_A, GAME_D and GAME_C names for pause, background and music. The timer task can use those names unqualified. The ship class needs an import of GameCanvas and qualified references. I'll keep the subtract-to-clear style rather than switching to masking with a complement. Every subtraction sits inside a branch that has already confirmed the bit is set, so it is correct, and changing the arithmetic isn't the point here.

The risk is that a constant does not equal the literal it replaces. That would silently remap a control or leave a bit stuck in key_cache. It is worth checking each value against the library. A test should feed each flag alone and in combination. It should confirm that the right action runs and that the bit is cleared only on success, or always when wep_out_counter is above 5. It should also confirm that the return value still holds only the pending bits.